Several Robolectric test classes each carry their own copy of the same routine for opening the app on a particular bottom-navigation tab. The copies differ slightly in how they start the activity and when they idle the main looper. The wanted outcome is one shared way to land on a tab, so tests stay consistent and are easier to maintain.

In CatPageTest, openCatPage builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller. It idles, selects tab 1 on the bottom navigation without animation, and idles again. FamilyTest and EggTest repeat this for tabs 3 and 2, but they use Robolectric.setupActivity, which gives them no controller. MainActivityTest selects tab 1 but idles only afterwards. I am moving all of this into TestData, which already holds idle() and app(). The helper returns the ActivityController, not the activity. CatPageTest keeps the controller in a field and probably uses it later for lifecycle steps, while the other callers can just call get().

Once CatPageTest calls the helper, it no longer uses the Robolectric import, so that import goes. The helper idles both before and after selecting the tab. For MainActivityTest that means one more idle than today, which should not hurt, though the scroll-to-top assertion still needs a check. All of these suites should pass unchanged. That is the proof that the shared path opens each page correctly.